The slot-content value that ActionLambda2 keeps in `$interactionSource` and hands to the composable it restarts is declared as `ComposeState`. The rest of the code base types this same value differently. The `composableLambda` helpers, `labeledCard`, `AnimatedPanel`, and the content passed to `androidx.compose.animation.a.e` all treat it as one other type. Because of the mismatch, ActionLambda2 does not agree with its callers or with the functions it calls. All three constructors and all three invoke branches should use the same content type as everything else, with no change in behaviour.

ActionLambda2 is a restart lambda with three modes chosen by `kind`. Each constructor takes one trailing content-like argument and stores it in the `$interactionSource` field. In `invoke`, that field is copied into a local and passed to the target composable, together with `$composer`, flags computed as `UiHelpers.updateChangedFlags(this.$arg1 | 1)`, and `$changed`. Mode 0 passes it to `androidx.compose.animation.a.e` along with the enabled flag, the modifier, an `Action`, a `TransitionConfig` and a `String` label. The other two modes forward it in the same way to their own targets. Today the field, the three constructor parameters and the three locals in `invoke` are all declared as `ComposeState`.

The rest of the code uses a different type for this value. `BitmapUtils.composableLambda` returns a value that callers store as `AnimationSpec2`. `labeledCard` and `AnimatedPanel` take their `content` parameter as `AnimationSpec2`. At the `PhotoToolsAnimation` call site, the content argument to `androidx.compose.animation.a.e` comes from `AlignmentBase.composableLambda`. So the type ActionLambda2 declares no longer matches what its callers build or what the callee expects. That is the whole problem: a declared type that disagrees with the code around it, not a logic error.

The fix is to retype the field, the three constructor parameters and the three locals in `invoke` to `AnimationSpec2`. Nothing else in the class needs to change. I considered keeping `ComposeState` and casting at each use, but that hides the disagreement and moves failures to runtime. It would also spread casts across three branches where the rest of the code already uses the new type directly.

I am deliberately leaving the field names alone, even though `$interactionSource` and parameter names like `mutableInteractionSource2` do not describe slot content well. Renaming them would widen the change without fixing anything. The fields typed `Object` stay `Object`, and the per-kind casts stay as they are. That includes mode 1 casting its `Transform` argument to `LambdaBase` when it is stored, which the class comment says throws at construction rather than in `invoke`. The flag arithmetic is also unchanged.

The same shift runs through other files, and those need to land together. That includes the `content` parameters of `labeledCard` and `AnimatedPanel`, and the locals in `SubscriptionCard` that receive `composableLambda` results. The accompanying helper renames go with them: `launchedEffect`/`sideEffect` under `Effects`, `updateCompositeKeyHash`, and `ProvidableValue`. I still need to search for every remaining construction of ActionLambda2 and every other holder of a `ComposeState` content value. Any argument still typed `ComposeState` would stop compiling against the new constructor signatures. The target signatures of the mode-1 and mode-2 composables also need a check to confirm they already accept `AnimationSpec2` as their content argument.

A test should build one instance per kind with a recognisable content object. It should then invoke each with a composer and an `Integer`, and assert three things. First, the exact same content object reaches the target composable. Second, the first flag argument is `updateChangedFlags` of `$arg1` with its lowest bit set. Third, `$changed` is passed through unchanged. A second test for mode 1 should confirm that a `Transform` which is not a `LambdaBase` still fails in the constructor.